Login tests have to end with a teardown step that idles the app and forces an empty DataStore write. Without it, a DataStore write the app left pending on the main thread hangs the next test. Store writes should never get stuck waiting on the main thread, so tests can drop this workaround.

Right now LoginActivityTest, like MineTestBase, has an @After settle() method. It idles the looper 30 times with short sleeps, then starts a background thread that runs an empty app.dataStore.edit under runBlocking and waits until that finishes. The reason is that DataStore runs an edit's change in the caller's context. A putData or clear started from the main thread therefore runs its transform there. When the main thread is held in runBlocking, which is probably how ConstantObj reads and clears the store, the edit can never complete and the process-wide store stops.

The real fix belongs in DataStoreUtils. putData and clear will wrap their edit in withContext(Dispatchers.IO), so the change never needs the main thread. Once that is in place, the teardown hook is pointless. I remove it here and in MineTestBase, along with the imports it used: edit, dataStore, AtomicBoolean and After. runBlocking stays because the file still uses it. The login tests themselves, and later suites that write the store, such as the theme and register tests, should run one after another without hanging.